The flight booking tests cover add-ons such as baggage, but nothing checks the seat path from start to finish: opening seat selection from the booking screen, choosing a seat on the seat map, saving it, and seeing the seat's price in the add-on total and in the order sent at payment. A regression anywhere along that path could go unnoticed. A test should exercise this flow with real screens and confirm that a paid seat changes the shown total and the submitted order.

The test class already drives the booking screen through helpers such as bookingWithPassenger, tap, next, returnResult and pay, and existing tests assert on the order's price.addOns and total. There is no test for the seat add-on. It goes through two extra screens: FlightSeatSelectionActivity lists the flights, and FlightSeatMapActivity shows a RecyclerView, recycler_view_seat_map, of seat cells.

The snag is finding a seat cell. As I understand it, the cells draw their numbers as precomputed text, which the legacy graphics shadows probably can't map back to the cell. So text lookups for "2B" would fail even when the cell is there. Rather than change the production view, I will annotate only this test with GraphicsMode NATIVE so the rendering is real, and I will explain why in the test's doc comment.

In the test I open the seat screens in order, then wait for "2B" on the map. In the same check I assert that "2E" is not found, because in Garuda's cabin 2E is taken and 2B sits in row 2, which costs Rp 35.000. I tap 2B, press button_next, and pass the result back to the flights screen. There I wait for "2B", press button_save, and return to booking. The screen should then show Rp1.285.000. I dump shownTexts in each assertTrue message so a failure is easy to diagnose. Finally pay() must report addOns of 35000 and a total of 1285000. This pins down both the UI total and the payload, and I do not need any other file changes.